The category/search tests and the home tests include checks that call the screens' favourite callback, favouriteOrUnfavouriteVideos, directly instead of going through anything a user can tap. On the search screen no tap can reach it, because the adapter hides the heart on every row. These checks pin down behaviour that the UI does not offer the way they test it, and they stand in the way of reworking how favourites are handled. The suites should cover only what users can actually do.

In CategoryTest, theSearchScreenKeepsTheUsersFavourites logs in as Ayu, searches for "laugh", and then calls search.favouriteOrUnfavouriteVideos(104, true) and (104, false) directly. It checks the "Added to your favourites" message and, through the private isFavourite helper, reads the backend store's "favourites" array. Its own comment admits that SearchAdapter hides the heart on every row, so the test exercises a path no user can reach. HomeTest's aHeartedVideoJoinsMyListOnRefresh likewise invokes the Home tab's listener method directly and then expects a "My List" rail after a pull to refresh.

I could rewrite these tests to drive a visible heart, but on search there is none to tap. Keeping them ties the screens to a public callback signature that probably has to change or go with the favourites rework. So I am deleting both tests rather than adapting them. The favourites behaviour on Home still needs a look, to see whether another test covers it through real taps; if none does, I should add one once the new flow exists.

Once the test goes, isFavourite has no caller, so it goes too. So do the imports only it and the removed assertions used: assertTrue, JsonElement and JsonObject in CategoryTest. assertEquals is still used by the remaining detail-page test, so it stays. In HomeTest I need to check whether assertTrue and the other helpers are still used by other tests before touching any imports there. The remaining search and detail-page tests should compile and behave as before.